The generated view-binding classes for our screens, such as MineFragement, MeFragment, UserActivity and ProposalDialog, rely on small in-project helper classes for view lookup and click listeners. These live under short, inconsistent packages ("d" in one place, "binding" in others), even though the classes already implement ButterKnife's Unbinder. Please have every binding class use ButterKnife's own runtime helpers for finding views, casting them and wiring clicks. That gives all screens one shared, maintained implementation with consistent click handling, and it removes the scattered duplicate helpers.

Today the MineFragement binding constructor looks up each view through ViewFinder. It uses findRequiredViewAsType for plain fields, and for views that also take a click it uses findRequiredView followed by castView. Every clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClickListener(v). The class already implements Unbinder, so it is tied to the ButterKnife runtime anyway. The only odd part is where the two helpers come from. Here they are imported from a package named "d". The sibling bindings for MeFragment, UserActivity and ProposalDialog import the same two names from a package named "binding". I can't tell why the package name here is so short. What matters is that there are at least two copies of the same idea, and neither is the library's.

The cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. findRequiredView takes the source, the id and a description. findRequiredViewAsType and castView add the target class. The listener is an abstract class with a single doClick(View) to override. Because of that, each file only needs its import and type names swapped, and every argument, id and description string can stay as it is. I could instead unify on one of the in-project copies. That would leave us maintaining a reimplementation of something the dependency already ships, and the copies could drift again.

The behavior to keep intact is the one the comments here describe. A view that is both a field and a click target is looked up once, so the field and the view holding the listener are the same instance. The listener captures the constructor's target, not this.target. The viewXxx fields, such as viewMeAvatar and viewL1, are the only handles unbind has for views that have no field on the target. None of that depends on which helper class is used, so the unbind path should need no edits. I'll still re-read unbind in each file to be sure it doesn't touch a helper type.

One difference is real. DebouncingOnClickListener, as its name says, is meant to drop a repeated click that arrives before the first one has settled, and as I understand the library, it does this across all such listeners. I don't know whether ClickListener did the same. If it didn't, then a fast double tap on, say, me_recharge or me_package now probably opens a screen once instead of twice. That is the consistency we want, but it is worth checking that no handler here relies on receiving two quick clicks.

The change also has to reach the other binding classes that use either helper package. MeFragment, UserActivity and ProposalDialog are among them, and there are likely more, so I'll search the whole project for imports from "d" and "binding". After that, it still needs a look whether anything outside the bindings uses the old ClickListener or ViewFinder before those helpers can be deleted. The build also has to keep the ButterKnife runtime, including its internal package, on the compile path of every module that holds these bindings. It probably already does, since Unbinder comes from there.

A test should bind a real inflated layout and check three things. Every field is non-null and has the declared type. A missing or wrongly typed view fails with its description string, for example "field 'mUserHead' and method 'onViewClickListener'". A click on each listened view, including the field-less ones such as l1 through l4, view_me and me_wallet_bg, reaches onViewClickListener with that exact view. It should also pin down that after unbind those views no longer call into the target, and that two clicks delivered back to back reach the handler once.